The keyword research controllers are full of explicit casts: to layout item types, table row values, child controllers and providers. These are noise that the types should already carry. Remove the redundant casts so the code reads cleanly and the compiler checks the types instead of runtime casts.

In KeywordResearchWorkspacePanelController, each addLayoutItemSupplier registration casts the supplied item to QuickSearchLayoutItem, FilterLayoutItem or WorkspaceLayoutItem before handing it to panelView. Other controllers follow the same pattern: they cast getSelectedRowValue, getRow, addChildContainerHandler results, getNotNullProvider results and master/slave controllers. The casts exist because those APIs return raw or loosely typed values, so each caller restates a type it already implies.

The plan is to make those APIs generic, probably keyed on the class argument or the table's row type, and then drop the casts at the call sites. I prefer that to keeping the casts, because a cast only fails at runtime. For the layout suppliers, the item type has to come from the controller class passed in. Otherwise the overloaded addLayoutItemSupplier in the view will not resolve to the right overload, and that needs a look. Compilation is the main test: each call site must pick the same overload and type as before. The same registration and selection behaviour should hold.